Two tests in SplashActivityTest, failedAdOpensHomeRightAfterRequest and otherNetworksShowTheirAdThenOpenHome, each contain the same loop. For each network it sets the Splash publisher, opens the activity, passes time to 1000 ms and asserts that Home is open and the ad event was logged. The only real difference between them is the ad unit id. The loop should exist once so the two tests cannot drift apart, as part of a wider cleanup of duplicated test code.

Right now both tests declare a String[][] of {network, event} pairs and run nearly identical loops. For each pair the loop calls publisher("Splash", network, unitId), then open(), then passTo(1000), then asserts home() and that Analytics logged "event SplashAd_" plus the event. The failure case passes an empty unit id, so the ad request fails. The show-and-close case passes "a", so the ad loads and later closes. Apart from the case tables, the unit id is the only thing that varies.

I'll pull the loop into one private helper that takes the unit id and the case table, and leave each test as a single call that keeps its own table. A parameterized runner would also work, but it would split the tests' names and clash with Robolectric's runner, so a plain helper is simpler. The assertions stay keyed by the network name, so a failure still names the case that broke. This is the same consolidation as moving token and publisher checks into Host and adding use() in MainActivityTest. The behaviour under test must not change: Home opens at the 1 s ad request after each network's event.